The effect loader in SpecialEffect has three defects. It can build block parts from incomplete data when a single read returns fewer bytes than asked for. It leaves the decoded stream open when loading fails partway. Its finished check gives wrong answers once the frame counter wraps relative to the effect's start offset. Loading should be reliable and release resources on failure, and effects should end correctly across a counter wrap.

Right now the loader fills each blockParts[i][j] array with a single din.read call. A stream can return fewer bytes than requested, and the short read goes unnoticed, so the array keeps zeros in its tail and later parsing runs on garbage. I'll use Basic.readFully(din, blockParts[i][j], 0, k) in its place. This probably also means a truncated file now fails the load instead of loading silently; I still need to check how readFully reports that. Another problem is that din is a local declared inside the try. If anything throws, the catch only sets effectCount to 0 and the decoded stream is never closed. I'll declare din before the try, as null, and close it in the catch with its own try/catch so that a second failure is ignored.

isFinished compares f-startOffset with duration*100 directly. When the counter has wrapped, so that f is smaller than startOffset, the difference is negative and the duration check reports the effect as unfinished. I'll compute ((f+0x10000000-startOffset) & 0x0FFFFFFF), which keeps the elapsed value in 28 bits. That assumes the counter wraps at that width, and I still need to confirm this for the callers, probably the code behind advance. Tests should check that a stream returning data in small chunks still loads correctly, that a failed load closes the stream and returns false, and that isFinished is right just before and after a wrap.